The complaint chat screen can crash in two cases. One is tapping an attachment to view it when no installed app can open that file type. The other is starting a photo capture when creating the image file fails. In both cases the screen should stay open, and the photo case should show the existing "error taking photo" message.

Right now the attachment click handler builds a view intent, adds CATEGORY_DEFAULT and calls startActivity directly. If nothing on the device handles that intent, an ActivityNotFoundException escapes and the fragment crashes. The camera path already catches ActivityNotFoundException around startActivityForResult with request code 1. That try block probably also covers preparing the photo file, so an IOException from that step falls through uncaught. I'll handle each failure where it happens instead of adding a broad catch of Exception, which could hide real bugs.

For the viewer, I'll catch ActivityNotFoundException and log it with Timber. No new error string is needed. For the camera, I'll add a separate IOException catch that calls viewModel.showError with complains_error_taking_photo, the same as the existing handler. A separate catch clause is easier to read than a multi-catch workaround in Kotlin. Tests should check that a view intent with no handler leaves the fragment alive, and that a file-creation failure shows the photo error.